The validation dialog (import/export job 8) cannot be brought up yet, because the application offers no shared place to look up checked-in documents and no setting that steers the dialog onto its path. Both of the dialog's constructors should build and run up to their icon lookup.

Today `Application` holds the import table, the import folder and the leftover `flowState()` accessor, which returns 1. Nothing in the application keeps the checked-in documents, so `ValidationDialog` probably has nowhere to find or register a `DocumentEntry`. It also probably reads a second leftover flag that has to be 0, unlike the non-zero `flowState()`. I add one store as a static final field and expose it through a static accessor, next to a second flag accessor that returns 0. I prefer static over a field on the instance because the dialog can be constructed in tests before any `Application` instance exists. The store class itself comes with this work: it normalizes paths to absolute form, and `store` writes an entry file beside the document.

The test should call both constructors, the one taking a target and the one taking an entry plus a boolean. Each should reach the dialog's icon name and fail there with a `NullPointerException`, before any layout happens.